The app crashes after a lifestyle submit from the onboarding lifestyle screen whenever the server replies without a usable body, for example on an error status. It should not crash. On success it should go on to the main screen as before, and when the server returns a failure message it should still show that message.

In LifeStyleActivity's onResponse for the lifestyle submit, the code reads response.body() and calls lifeStyle.getStatus() straight away. Retrofit hands back a null body when the HTTP call is unsuccessful, so that first dereference throws a NullPointerException. The else branch that calls lifeStyle.getMessage() would fail the same way. Siblings such as LifeStyleFragment, MyVirtuesActivity, ContactSupportActivity and LoginActivity have the same problem, so I am fixing them all together.

The smallest consistent fix is to guard the success check with lifeStyle != null and to make the else an else-if on lifeStyle != null. With a null body the dialog is still dismissed, nothing crashes, and the user stays on the screen. I am not adding a generic error toast for that case here, to match the sibling handlers. A test should feed a null body into onResponse and check that nothing crashes and no navigation happens. It should also check that a "success" body still stores the preference, starts MainActivity with from_lifstyle set, and finishes the activity.